The connection-check listener still uses the old names: it imports the toast helper from the old package, reads connection state from `MyApplication.deviceInfo`, and calls `MainActivity.showConfirmDialog`. The project has renamed all three, so this class no longer compiles. It needs to be brought in line so it builds and behaves as before.

Right now `ConnectionCheckClickListener.onClick` checks `MyApplication.deviceInfo.getConnectionState()`. If the value is not 1, it shows the `connection_error` toast through `ToastUtils` from `app.common`. If it is 1, it opens the check-connection dialog via `MainActivity.showConfirmDialog` with the `check_connection` and `ensure_to_connect` strings. The rest of the codebase is moving to new names. Sibling listeners such as `OfficialModelClickListener` and `UpgradeFirmwareClickListener` are switching to `toast.ToastUtils` and `MyApplication.bleDevice` as well. So this file also has to switch to `toast.ToastUtils`, `bleDevice`, and the dialog helper's new name, `showMessageDialog`.

The plan is a straight rename with no change in behaviour. The `!= 1` condition, the strings and the argument order all stay exactly as they are. I still need to check that `showMessageDialog` is static on `MainActivity` and takes the activity plus two strings. A test should confirm that state 1 opens the dialog and every other state, including 0, shows the error toast.